A route point has two fields for one idea: a sector shape and a cross mode. When a task is read from a file, the IN/OUT/ANY sector type goes into the shape field. The cross mode that the route list shows and edits never receives it, so loaded tasks show the wrong Enter/Exit/Cross value. There should be one field, and a loaded file's sector type should appear as the point's cross mode.

In the track file loader, the .dgr reader matches each sector text against RouteFragment.sectorTypes and stores the index in tp.shape. The waypoint-to-route import also resets tp.shape to 0. Meanwhile RoutePoint keeps a separate mode that the UI treats as Enter/Exit/Cross, and the IGC writer and the device upload/download probably read or write shape too. So the two fields drift apart. I could copy shape into mode in each place, but that keeps a redundant field waiting to be forgotten. The IN/OUT/ANY sector type is the cross mode, so I'll drop shape from RoutePoint and point every user at mode.

In this file that means the .dgr parse loop sets tp.mode, leaving it unchanged when no table entry matches, and the waypoint import defaults to mode 0. The IgcWriter, the device transfer code and the test helpers must switch to mode as well. A test should write a route with varied modes and check the IN/OUT/ANY lines in the output. It should then reload the file and check that a point shows "Exit".